The diamond-reward dialog after sharing is opened by passing the bare number 36 as the dialog type, so nobody reading the call can tell which dialog it means. Sibling screens use the same literal, once written as 0x24. Readers should see the dialog's name, and its value should come from one place.

In ShareActivity's share-completion runnable, after bumping mShareCount, I build NoticeParams with ShareActivity.this and the literal 36. That same dialog is requested from AppItem, DiamondActivity and PreShareActivity. PreShareActivity spells it 0x24, which is the same value but looks different at a glance. So the cause is a magic number repeated across call sites. Nothing ties them together, and a renumbering in the dialog package would silently break whichever copy someone forgets.

I'll reference a named constant, NoticeConstant.DIALOG_DIAMOND_GET, kept with NoticeBox and NoticeParams in the dialog package. I'll import it here and swap the literal, and the other call sites get the same edit. A local static field in each activity would only repeat the duplication. The constant must still resolve to 36 so NoticeBox picks the same layout, and I need to confirm that in NoticeConstant. A test should check that the constant equals 36 and that the first, fifth and tenth share still show the reward dialog with the same message.